The wheel's click handling is buried as one numbered branch inside a shared, many-purpose dispatch action, which makes it hard to find, read and change safely. It should live in its own dedicated action, and what a click does today should stay exactly the same.

Right now the composable builds a DispatchAction2 with tag 16, passing clickController as secondary and latestBackground as primary. That branch does several things in order. It marks the timer state as not running, then vibrates through its haptics. It raises HapticFeedback.suppressionCount around the callback and lowers it in a finally, so the count stays balanced even if the callback throws. It touches ReleaseCommitWheelKt.DefaultSpacing so that class gets initialized. Finally it reads the callback from the value state at call time and skips it when that value is null.

I'm moving this into a focused WheelClickAction and having the composable build that directly. I'm keeping case 16 in DispatchAction2 as a thin delegate, rather than deleting it, because other callers may still reach it. The delegate passes secondary first and primary second, while the composable passes clickController first, so I need to confirm the constructor's parameter order works for both callers. Tests should pin down four things. The timer is stopped before the vibration. The suppression count returns to its prior value even when the callback throws. A null callback is a no-op. And a callback replaced after construction is the one that actually runs.